In the train list adapter, the loop that builds the "via" station text uses an unusual index name, `z`, where the rest of the code uses a conventional counter name. Rename it so the loop reads naturally. The built text and what users see must stay exactly the same.

The via loop in onBindViewHolder walks item.via and looks up each station's display name through StationManager.instance().getName(context, ..., false). It falls back to LocationName when that returns null and swaps spaces for non-breaking spaces. It puts ", " before every entry after the first. The counter is called `z`, which is unclear and makes a reader stop to wonder whether it means something. Calling it `i` matches the usual loop convention.

This is only a rename. The bounds (start at 0, stop before item.via.length), the `i > 0` separator test, the name lookup and the fallback all stay as they are, and so does the showVia and null guard around the loop. I need to check that no other `i` is in scope in this method, because a Java local can't share a name with one in an enclosing scope and the code would no longer compile. Nothing else needs to change. Any existing check of the via string, such as several stations joined by commas with non-breaking spaces, should still pass unchanged.